Several one-shot events in the result screen's view model are named after things they don't do. The event fired when the result bitmap can't be loaded is called a rewarded-ad event. The one fired on dismiss is called a refresh event, though the screen only closes on it. The one fired once a reward is granted is called a rewarded-ad "show" event. Anyone reading the fragment's observers is misled about what triggers what. The events should be named for what actually happens, and behaviour should stay exactly as it is today.

Right now ResultViewModel exposes SingleLiveEvents whose names don't match their triggers. When loading the result bitmap returns null, the view model calls mutableRewardedAdEvent and mutableArtworkUnlikedEvent on the main thread. The fragment reacts to rewardedAdEvent by showing the generic unknown-error toast, so nothing about it is tied to an ad. onDismissClicked fires mutableResultRefreshEvent and mutableRefreshEvent, and the fragment closes the screen on refreshEvent. In the rewarded-ad state handling, the branch that runs after the showing flag is cleared calls mutableRewardedAdShowEvent. The comment there calls it the reward event, and the fragment forwards it to homeViewModel.onAltSaveFailed(). The comment above the bitmap load also says "the rewarded ad and unliked events are sent", which repeats the wrong name.

The fix is a pure rename of these three pairs. The backing field and the public LiveData get names that say what happened: the image failed to load, the screen should close, and a reward was earned. I'll update the call sites and the explanatory comment to match. One alternative is merging the dismiss close signal into resultRefreshEvent, since both fire together. I'm leaving that alone because the two have different observers: one closes the screen, the other calls homeViewModel.onLandingEvent(). Merging them would change behaviour, and this work is only about naming.

The fragment is the only other place that has to change. Its three observers must switch to imageLoadFailedEvent, closeEvent and rewardEarnedEvent. The handlers stay the same: the error toast, close(), and onAltSaveFailed(). I still need to search the project for other references to refreshEvent, rewardedAdEvent and rewardedAdShowEvent, in other fragments, tests or bindings, so nothing is left pointing at the removed names. Other event names in this view model look just as confusing, for example resultReloadEvent showing a rating dialog and galleryRefreshEvent showing a balloon. They're outside this task, so I'll leave them untouched.

Ordering matters and has to stay as it is. On bitmap failure, the load-failed event still fires before the unliked event, both inside withContext(Dispatchers.Main). The reward-earned event must still fire only after the showing flag is cleared, as the existing comment notes. A test should check three things. A null bitmap emits imageLoadFailedEvent and artworkUnlikedEvent. onDismissClicked emits both resultRefreshEvent and closeEvent. When a reward is earned, the page state no longer reports the ad as showing at the moment rewardEarnedEvent is delivered.